The stamp-event listeners, including the one that closes the details screen on index 2, implement an unclear rx interface type with a method named `a`. They should use the standard RxJava callback type with its `call` method, so they stay readable and keep compiling against the normal library API.

FinishOnStatusListener holds a reference to FkHzEnvRiskDetailsActivity and finishes it when an IndexedStamp arrives with index 2. Any other index is ignored. It implements rx.b.b_2 and overrides `a`, which is an unclear name for what is really a one-argument action. Other listeners across the project are moving to rx.functions.Action1 with `call`, and their adapter calls are moving to the named FlexibleAdapter methods. This one has to move too, or it will no longer match whatever subscribes it.

The fix is to implement Action1<IndexedStamp> and rename the method to `call`. The body stays exactly as it is, so index 2 still finishes the activity and every other index does nothing. The place that creates and subscribes this listener probably declares the b_2 type as well, and that still needs a look. A test should check that index 2 calls finish and that indices such as 0 do not.